Several fragments use misleading local variable names. In SearchPagerFragment.getTitle, a local is called mNewTitle, and the m prefix makes it look like a field. This makes the code harder to read. Local names should describe what the variable holds and follow the usual conventions, with no change in behaviour.

In SearchPagerFragment.getTitle, the code builds a SpannableString from the menu_search string. It applies a CustomTypefaceSpan for OpenSans-Regular.ttf across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, then returns it. The local holding that string is named mNewTitle. The m prefix suggests a member field, which it is not, and "New" adds nothing. I want to rename it to title, since that is exactly what the method returns. NoteworthyFragment.getTitle has the same pattern, so it gets the same rename to keep the two consistent.

This is a pure rename inside one method. The span, its bounds and the return value stay identical. The only thing to check is that no other local or field named title in the same scope would clash, and none appears in the method. In the same spirit, the related cleanups elsewhere are traktTitle and traktTime becoming title and time, dialog1 becoming dialog, and integrator becoming scanIntent. No new test is needed. Existing behaviour, where the returned title carries the typeface span over the full text, should still hold.